The Robolectric tests that need a signed-in patient each repeat the same sign-in steps. StoriesTest is one of them, and so are the home, dashboard banner, eco step and settings tests. Each one initialises WorkManager, builds MainActivity, waits for the guest login screen, types the example credentials and attempts login. That copy-paste drifts between tests and makes each test body harder to read. Activities built in one test also are not reliably finished before the next test starts. I want StoriesTest to sign in the same way as the other tests and to clean up its activities after each test.

Right now storiesCardShowsTheDashboardsBannerGroups calls initWorkManager and switches on the "dashboardStoryBanners" feature. It then builds MainActivity with Robolectric.buildActivity(...).setup(), settles until the last shown fragment is a GuestLoginFragment, and fills loginField and passwordField on its viewModel with the example account. After calling attemptLogin it goes straight on to collect backend calls, waiting for the /banner/banners?ehrId=5001 request. That is the same block that HomeTest, DashboardBannersTest, EcoStepTest and SettingsEntriesTest carry.

The project already has SignedIn in ru.syrivel.lk.tests, and EcoStepTest already imports it. I'll use SignedIn.signIn().get() in place of the inline block instead of writing yet another local helper like DashboardBannersTest's private signIn. Once that block is gone, the Robolectric, initWorkManager, GuestLoginFragment and MainActivity imports have no use here. I'll also add `@get:Rule val ended = EndActivities()`, so whatever the rule needs to do after the test is handled in one place.

One edge case needs care. The old code did not wait for DashboardFragment after login, but the shared helper probably does, given how HomeTest now asserts on shown fragments straight after calling it. The switchOnFeatures call still has to run before signIn, so the dashboard requests banners with the feature on. The existing settle on the banner request still has to pass afterwards. That request might fire while the helper is settling and end up drained by an earlier backendCalls read, so I need to check whether anything inside signIn consumes recorded calls. The test should still pin down that the banner groups are fetched for ehrId 5001 and shown on the stories card.